The keyed content wrappers that this command handler builds for menu item icons and for lazy list and grid item content need to use the concrete wrapper type that the rest of the UI layer now expects, rather than the general wrapper type directly. Text-selection context menu icons, popup menu rows and grid picker items should keep rendering, keep their current keys and keep recomposing exactly as they do today. Items that currently show no icon should still show none. Nothing visible to users should change; only the construction of these wrappers moves to the expected type.

In this handler, several cases build content by calling `new ContentLambda(key, true, content)`. The first group is the context menu builder. A regular entry gets an `IconContent` icon unless `entry.iconAttr == 0`. A `ClassificationItem` gets one only when `classification.getIcon()` returns a non-null drawable. A remote action gets one when it is primary or `shouldShowIcon()` is true. Each icon is passed to `MenuBuilder.addItem`. The second group is the lazy list cases. Case 6 and the grid case pass a `PopupMenuScreen` or a `GridItemContent` to `scope.items`. Case 11 wraps a `PopupMenuScreen` into a `LazyItemEntry` that it adds to `lazyListReceiver.intervals`.

The need comes from related work elsewhere. These sites should stop creating the general `ContentLambda` directly and create the more specific `ButtonStyle` type in its place, probably because that is now the type meant to be built. The name `ButtonStyle` is unclear for something that wraps item content and icons, but the constructor arguments stay the same: an int key, the `true` flag, and the content function. The exact reason the general type should not be built directly still needs a look in the other files that change.

I am changing only the constructor call and leaving every declared type as `ContentLambda`. That includes the `icon` locals and `final ContentLambda content` in case 11. It only compiles if `ButtonStyle` can be assigned to `ContentLambda`, and I still need to confirm that. Keeping the declared types means `MenuBuilder.addItem`, `scope.items` and `LazyItemEntry` take the same argument types as before. Retyping the locals to the new type would spread the change without gaining anything. Every numeric key stays as it is, for example -1930700965, 802480018 and -1117249557. The keys most likely tie each wrapper to its remembered state, so changing one could reset state or confuse recomposition. The `true` flag stays as well.

The null paths do not change. An entry with `iconAttr == 0`, a classification with no drawable, and a non-primary remote action that should not show an icon all still pass `null`. Any other place in the project that still calls `new ContentLambda(...)` directly needs a look, because those sites probably need the same swap.

A test should build a context menu and check three things. An entry with `iconAttr == 0` gets no icon. A non-zero entry gets an icon wrapper that is a `ContentLambda`, carries the same key, and renders `IconContent`. A remote action that is not primary and should not show an icon gets none. For the list cases, a test should check that popup and grid items still render through the wrapped content and that item keys and content types do not change.